When a user taps scan on the home tab and the camera permission is missing, the system request appears with no explanation from the app. A tip should explain why the camera is needed while the request is open, and go away once the user answers, including on refusal.

Today the scanChecksAndAnUnknownBin test taps ll_scan_code and checks, among other things, that the system is asked for CAMERA and that a denial shows the toast "你拒绝了权限申请，无法打开相机扫码！". Nothing about the app's own explanatory tip is pinned down. MainActivity probably already holds a popup, mPermissionsTipPop, for this purpose. The test reaches into that field directly rather than searching the view tree for the popup. That keeps the check simple and tied to the object the activity manages.

The test has to pin down both sides of the tip's life. It must be showing right after the tap, before the permission result arrives. It must no longer be showing after onRequestPermissionsResult with PERMISSION_DENIED and a looper idle, alongside the toast. The denial case matters most, because a tip left on screen after a refusal would cover the home tab. I still need to check that the activity shows and dismisses the popup on these paths, and that the field is visible to the test.